LocalResourceTask's failure branches build an ErrorReport for a bad or missing engine ZIP and post it with postMessage(20, TaskResult(...)). In all three branches the report is stored in a local named `b`, which says nothing about what it holds. This makes the extraction-failure code harder to read and review. These local names should say what they hold, and behaviour must not change at all. The same cleanup is being done elsewhere in the in-app update code.

In LocalResourceTask there are three failure paths that look almost the same. Each clears HybridData.localReourceCopyExec. Each builds an ErrorReport with code "F001", the localized error_F001 string, "Extract Zip Fail", and the manual hint about Asset/iau/. Each then posts it as TaskResult on message 20. The first two use "$version.zip". The last uses HybridData.localEngineVersion. The first path passes false to TaskResult and the other two pass true. The report is always held in a one-letter local `b`, so a reader has to go back to the constructor to see what it is.

I'll rename `b` to `errorReport` in all three branches and update the postMessage call that uses it. I won't pull the three copies into a shared helper. That would change the structure, and the branches really do differ in the version string and the success flag, so a helper would make the review harder when all that's wanted is clearer names. I'll also leave `menual` and the field misspellings such as localReourceCopyExec alone. Renaming those could affect other code and goes beyond this pass. The handler gets the same kind of rename, `r` becoming `resources`, in its own file.

Each rename is local to its block, and there's no existing `errorReport` in those scopes, so nothing is shadowed. The arguments, codes, messages and flags all stay exactly as they are. No new test is needed. The existing behaviour on message 20, including the false-versus-true flag per branch, should stay pinned down by whatever already covers these paths.